The data store delegate declares its scope field and constructor parameter with the unclear type ei.F_2, so readers and callers cannot tell it is a coroutine scope. It should take and hold a standard kotlinx CoroutineScope, matching the home launch effect and data loaders moving to the same type, with no change in behaviour.

DataStoreDelegate keeps a scope of type F_2. In the lazy creation path it guards creation with lock, invokes produceMigrations once with the application context, reads this.scope into a local and passes it on with serializer, migrations and a produceFile lambda to build the store held in the volatile dataStore field. Elsewhere, suspend lambdas cast their invoke scope argument to the same F_2. That suggests it is really the coroutine scope interface, which I still need to confirm. I prefer naming the library type over keeping F_2 with a comment, because the type then says what it is.

I replace the import and retype the field, the constructor parameter and the local. Locking, the volatile field and the one-time migrations stay the same. Every caller of the constructor and the store factory that receives the scope still need a look to make sure they agree on CoroutineScope. A test should build the delegate with a CoroutineScope and check that repeated access returns the same store and runs migrations only once.